The checkbox listeners in the registration screen name their boolean parameter `b`, and the guest-upgrade screen uses `arg0`, `ischeck`, `TextView_rules` and `data1`. These names are opaque and inconsistent. Rename them to clear, conventional names so the two screens read alike, with no change in behavior.

In RegisterStage, two anonymous OnCheckedChangeListener implementations override onCheckedChanged(CompoundButton compoundButton, boolean b). The rules-checkbox listener branches on `b` to set isCheked. The password listener never reads `b` and just flips isCheked_password. The parameter name says nothing about its meaning, so I rename it to isChecked in both listeners and update the `if` in the rules listener.

This stays a rename only. The password toggle keeps flipping its own flag rather than reading isChecked. Changing that logic belongs in a separate change, because it could alter the toggle's behavior. The sibling GuestUpgradeStage gets the same treatment so the two screens match: buttonView/isChecked, rulesTextView and data. Every use of each renamed field and local has to be updated, or the build breaks. No behavior changes, so a compile check and a quick manual tap on both checkboxes are enough to confirm it.